Three statistics routines give wrong numbers. When every input value is the same, the routine that maps values onto a diagram range puts them at half the range's width rather than at its middle, so the result is off whenever the lower bound is not zero. The correlation coefficient is meant to be based on sample standard deviations but uses the population ones. The normal density curve uses the variance where the standard deviation belongs. All three should give the textbook results so that charts and reported statistics can be trusted.

In the scaling routine, a spread of zero (spannweiteErgebnis == 0) is handled as a special case so it never divides by zero. That branch returns (obereGrenze - untereGrenze) / 2, which is half the diagram span and not an actual position inside it. With untereGrenze at 10 and obereGrenze at 20 it gives 5, which lies outside the range. The normal branch already adds untereGrenze as an offset, so the fix is to add it here as well and place constant data at the midpoint.

The correlation method's comment talks about population standard deviations and calls getStandardabweichung. The requirement is the sample version, so I switch both calls to getAbschaetzungStandardabweichung, still with 10 decimals, and update the comment. I haven't checked yet whether getKovarianz divides by n or by n-1. The coefficient only comes out as intended if the covariance and the deviations use the same denominator, so I need to look at it before trusting the result.

The density routine computes varianz and then uses it in the normalising constant and inside the z-term. The formula is 1/(σ√(2π))·exp(-½((x-μ)/σ)²), so both places need standardabweichung. I'll keep varianz computed, since removing it isn't needed for the fix. Tests should cover these cases. Constant data with a nonzero lower bound should land on the midpoint. At the mean with σ=2 the density should be about 0.1995. Correlation should be checked against a known dataset computed with sample formulas, so perfectly linear data gives 1.